The axis-railed reporter no longer fits the current logging setup. It builds its event with a proto type that is gone and logs through an `eventLogger` that no longer exists. Railed-axis stats (per-axis totals, sample count, duration) must still reach the event log under ID 7067.

Right now the runnable reads the tracker's per-axis sums, the first sample count and the first railed duration. It gets a `LogEventProto` from `ControllerInfo.toProto(gattController.deviceInfo)`, writes into `proto.controllerStats.railedStats`, and calls `gattController.eventLogger.log(7067, proto)`. The surrounding code now uses the nano `ControllerEvent` type, and `AppInfoClient` has a `logEvent` method. So I type the result as `ControllerEvent` and send it through `gattController.appInfoClient.logEvent`. I still need to confirm that `GattController` exposes that field and that `toProto` returns `ControllerEvent`.

The nano message fields are probably null until assigned. I expect `toProto` does not fill in `controllerStats` or `railedStats`, though that needs a look. If it doesn't, writing `railedX` would throw, so I create a fresh `ControllerStats` and `RailedStats` before setting the values. This also rules out keeping any stats that `toProto` might already set.

Report type 2, `durationMs`, and the dogfood log stay as they are. A test should check that event 7067 carries the three axis sums, the sample count and the duration, and that no null dereference happens.